When a web service call arrives, the caller's account is looked up by principal name before any application exists on the thread, so the lookup runs with no application context behind it. The lookup should work reliably, and the request should still end up signed in as that caller.

Right now the service entry point drops any leftover application with clearApplicationInstance and then calls ApplicationUser.findByUsername(principal.getName()) right away. Only after that does it call Application.createAuthenticatedInstance(user.getUserId()). So the user query runs with no application on the thread. Persistence work probably expects an authenticated application to be present, and that is the likely reason the lookup is unreliable. I'll reverse the order. First I create a headless application authenticated as the system administrator, using AdminUser.getInstance(). The lookup then runs inside that application. Afterwards I switch the same instance to the caller with app.setLoggedIn(user.getUserId()). I'm not building a second application for the user, because the one admin instance can simply change who is signed in.

The "Web Services Access" role check after this stays as it is, and it runs on the looked-up user. A test should cover three things. First, a valid caller who holds that role is the logged-in user of the current application after setup, not the administrator. Second, a caller without the role still gets the RMRuntimeException. Third, a leftover application on a pooled thread is still replaced.